Suspend-function state classes such as PhoneNumbersContinuation extend a project-local CoroutineContinuationImpl rather than the Kotlin runtime's continuation base. They should use the standard kotlin.coroutines continuation type, so they interoperate with real Kotlin coroutine code and the codebase stops carrying a parallel, incompatible hierarchy.

Right now PhoneNumbersContinuation extends CoroutineContinuationImpl, which lives in the max package. Its constructor takes a CoroutineContinuationImpl completion, passes it to super, and stores the ContactInfoMapper owner. The class also carries the phoneNumbers map, result and label fields for the suspend state machine. Because the base type is local, probably nothing that speaks the real Kotlin Continuation contract can resume these objects. I am switching the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and adding that import. The fields, the super(completion) call and the @DebugInfo annotation stay as they are.

This has to be done across the whole set at once, not one class at a time. Interfaces like SuspendingIterator.hasNext and RequestInterceptor.intercept already take the same parameter type, and sibling continuations do too. If some classes move and others don't, the completions they pass to each other stop matching. Still to check: that nothing calls the old base's members directly, and whether CoroutineContinuationImpl can then be removed. A compile-level test should confirm that getPhoneNumbersToDisplay still builds and resumes its continuation correctly.